The app keeps its own LogUtils helper even though the shared common library already provides one, so logging behaviour is split between two places. All app code should log through the common library's LogUtils, and the video player widget has to keep building against the player library.

Today most classes import cn.velvivel.yihaofang.utils.LogUtils. Classes inside the cn.velvivel.yihaofang.utils package itself, such as ToastUtils and AttentionPropertyUtil, probably call it with no import because it shares their package. The fix is to point every caller at com.dalvinia.common.utils.LogUtils. That means swapping the import where one exists and adding an explicit import in the same-package classes, which otherwise lose the class once the local copy goes. Before deleting the local copy I still need to check that the common version offers the same methods, at least i(String), which MyVideoPlayer uses.

MyVideoPlayer extends JZVideoPlayerStandard and calls setUp with SCREEN_LAYOUT_NORMAL. The player library in use probably names this screen-mode constant SCREEN_WINDOW_NORMAL, so I switch to that name. The proxied URL and the title argument stay as they are. The key check is a full build with no leftover references to the app's LogUtils, and the video still playing in normal window mode.